Several setters on LocationDetail do nothing: setting density altitude, DST, freezing level, pressure altitude, station elevation or wind chill leaves the old value in place. Data put into a location detail, for example by a parser or deserializer, is then silently lost. These setters should store the value they are given.

In LocationDetail, setDensityAltitude, setDst, setFreezingLevel, setPressureAltitude, setStationElevation and setWindChill all have empty bodies. Nearby setters such as setState do assign to their fields. Anything that fills an instance through these six setters ends up with the field still at its default, probably zero. The getters then report that zero instead of the real value. The fix is to assign each parameter to the field of the same name, matching the pattern the other setters use. I'm not adding validation or conversion, because none of the working setters near them do any.

I still need to check whether any caller worked around the no-op setters, for example by setting the fields another way or by computing these values afterwards. Such workarounds could now double up or conflict. A test should set each of the six properties to a distinct non-default value and assert that the matching getter returns it. For setDst, which takes an int, the test should include a non-zero value.